The Tatara tile entity's tick and save code is longer and more defensive than it needs to be. It guards against a missing world, sets the "changed" flag in places where a later step sets it anyway, uses a one-off helper for the output-fit check, and declares each constant and counter on its own line. I want the class tightened so the burn, cook and sync logic reads as one short pass. The Tatara's gameplay must not change: fuel filling, cook timing, output stacking, saving and client sync should all behave exactly as they do now.

Each server tick the Tatara does three things. If no fuel item is burning, the tank is below FUEL_CAPACITY and the fuel slot holds something with a burn time, it takes one item and sets burnTimeLeft and burnTimeTotal to that burn time. While burnTimeLeft is positive and the tank isn't full, it moves one unit into the tank. Then it looks up a TATARA recipe for the inventory. If there is a result, the tank isn't empty and canOutput says the result fits, it spends one unit and advances cookTime. When cookTime reaches COOK_TIME, it takes one input item and puts the result into the output slot or adds to the stack there. Otherwise it resets a nonzero cookTime. Any change ends in markDirtyAndDispatch.

Nothing is broken here; the code just carries dead weight. Starting a new fuel item sets changed, but the very next step always runs in that case, because burnTimeLeft is now positive and the tank is below capacity, and it sets changed again. So I can drop the first assignment. The null-world check in tick probably guards against nothing, since ticking tile entities are driven by their world; I'll keep only the client-side early return. canOutput reads the output slot, and the completion branch then reads the same slot a second time. I'll read it once, compute the fit inline and reuse that stack when the result is placed. Taking one input item doesn't touch that stack, so reusing it is sound.

I'll restructure the cook step as "cannot cook, else cook" and not as "cook, else if cookTime > 0". The reset branch becomes changed |= cookTime > 0 followed by cookTime = 0, which keeps the old rule that an idle Tatara with cookTime already at zero doesn't dispatch. The cooking branch always marks a change. Because cookTime counts up from zero by one and resets as soon as it hits COOK_TIME, testing for equality finds that tick just as the greater-or-equal check did. One edge case to keep: when the result is empty and the output slot isn't, the fit expression compares against an empty stack. That's harmless, because the empty-result test already sends the tick down the reset branch. I'll also fold the constants and the four int fields into combined declarations, drop the @Nullable on createMenu along with its import, and shorten the doc comments.

For saving, I'll write the inventory and the four counters first and then return what super.func_189515_b returns. Key order in a CompoundNBT doesn't matter, so this is equivalent, provided BaseTileEntity's write only adds its own keys and hands back the same compound. That probably holds, but I need to check it. Read should need no change.

Nearby code gets the same treatment. VanillaPacketDispatcher can build the update packet per player inside its loop and drop its null-packet check. I need to confirm this tile's update packet is never null, or players will receive a null packet. In TataraContainer, hasFuel can go through getFuelLeft, which getBurnLeftScaled already uses for the burn level. That is only equivalent if getFuelLeft returns burnTimeLeft, which needs a look. The two player-inventory loops can merge into one over 36 slots: hotbar indices 0–8 at y 159, the rest at 83 + i / 9 * 18. That gives 101, 119 and 137 for the three rows, the same positions as before.

Since this is meant to be behaviour-preserving, the tests should place a Tatara in a world and drive ticks. They should check that one fuel item is consumed per burn and the tank rises by one a tick up to FUEL_CAPACITY. They should check that a recipe finishes after exactly COOK_TIME fuelled ticks, taking one input and filling or growing the output. A full or mismatched output slot, or an empty tank, must reset cookTime. The tests should also confirm a save round-trip keeps the counters and the id and position keys, and that the container's slot layout and hasFuel match the old behaviour.